When a project mixes video clips with entries that have no path or are not video files, the export hands the overlay step the full media list alongside shorter crop, scale and mute lists. Clips end up matched with another clip's crop, scale or mute settings, or the lists don't line up at all. Export should apply each video's own settings.

Right now the loop over videoMediaList only builds crop, scale and mute entries for media whose imageData is non-empty and which FileUtils.isVideoFile accepts. The comment already admits the three lists can be shorter than videoMediaList. But prepareOverlayCommands still receives the unfiltered videoMediaList next to those lists. If a skipped entry sits before a real video, every later index points to the wrong crop, scale or mute value. If the overlay code indexes by media count, it may also run past the end of the shorter lists; whether it does still needs a look inside prepareOverlayCommands.

The simplest fix is to collect the accepted media in the same loop into a filtered list and pass that instead, so all four lists come from one condition and stay index-aligned. I prefer that to padding the setting lists with placeholders for skipped entries, because those entries have no usable video to overlay anyway. I will update the comment to say the lists align with the filtered list. A test should export a list with an empty-path or non-video entry ahead of a muted, cropped video and check that the command carries that video's own crop, scale and mute values. It should also cover a list with nothing valid, which yields empty lists.